The splash-ad screen is out of step with the app's move to a new ad-SDK setup. It still builds its ad loader from the old manager holder. It also uses the application-wide current splash ad as if it were declared as a `TTSplashAd`, which it probably no longer is. Loading and showing should go through the new holder, as the rest of the app now does. The screen must keep working as before: full-size and half-size splash, custom countdown, click-eye hand-off, interaction listener, and download listener for download-type ads.

Right now `ADSplashActivity` creates `mTTAdNative` from `TTAdManagerHolder.get()`. It then reads `EnjoyshopApplication.currentSplashAd` several times. It gets the splash view from it and passes it to `initSplashClickEyeData` and `useCustomCountdownButton`. It sets the splash interaction listener on it. It checks its interaction type, and when that type is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` it attaches a `TTAppDownloadListener`. Every one of those calls except `getSplashView()` assumes the field is typed as `TTSplashAd`.

The app is moving ad setup to `TTAdManagerHolderNew`. As part of that, the shared `currentSplashAd` field is probably declared with a wider type, so this activity has to catch up. Switching the import and the `createAdNative(this)` call covers the first half. For the second half, `getSplashView()` still works on the field as declared. `initSplashClickEyeData`, `useCustomCountdownButton`, `setSplashInteractionListener`, `getInteractionType` and `setDownloadListener` all need a `TTSplashAd`.

I'll cast to `TTSplashAd` at each of those uses. One option is to widen the parameters of `initSplashClickEyeData` and `useCustomCountdownButton` instead. That doesn't fit well: `SplashClickEyeManager.setSplashInfo` takes a `TTSplashAd`, so the concrete type would have to come back further down anyway. Keeping `TTSplashAd` in the helper signatures keeps them honest about what they need. Pulling a single cast into a local variable would read more cleanly. Casting inline at each use keeps the edit tight around the existing code, so the control flow stays exactly as it is.

Edge cases:
- A null field casts without error. `initSplashClickEyeData` already returns early on a null ad or view.
- The real risk is a stored object that is not a `TTSplashAd`; that would throw `ClassCastException` at the first cast. I need to check that whatever fills `currentSplashAd` under the new holder still stores a `TTSplashAd`.
- The comment notes that `getExtraInfo()` must run before `loadSplashAd`. That ordering stays untouched.
- The interaction listener is still registered after the half-size and full-size branches, including the path that has already gone to the main screen.

Other places that read `EnjoyshopApplication.currentSplashAd` will probably need the same treatment and still need a look. So do any remaining callers of the old `TTAdManagerHolder`. The application class that declares the field is likely changing alongside this. I should confirm its declared type exposes `getSplashView()`, since that call stays without a cast.

A test should check three things:
- With a `TTSplashAd` stored in the field, the screen adds the splash view to the full-size or half-size container according to the half-size flag, and falls back to the main screen when the view is null.
- The interaction listener is registered on the ad in both paths.
- A download listener is attached only when the interaction type is the download constant.

It is also worth pinning that the click-eye manager receives the same ad and view.